Several classes log caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package that the app should not depend on directly. That ties the source to a build-tool internal class. Exceptions should be logged through the standard Java call, so the code builds and reads cleanly.

In the card adapter, the catch block around DESCoder.decryptMode passes the exception to ThrowableExtension.printStackTrace(e), and the file imports that class only for this call. The same pattern appears in other classes: MainActivity, Des, DateTimeUtils, DataEncryUtil, SinoCardBranchAdapter, ChoosePayCardAdapter, AccountBankCardActivity, CashierDetailActivity and ProtocolActivity. That helper belongs to the build toolchain's runtime, not to any library we declare, so application code should not call it. Plain e.printStackTrace() does the same job here. I won't switch to Logger or add new handling, because that would change behaviour beyond this cleanup.

In every spot I replace the call and, except in MainActivity, which uses the fully qualified name, drop the now-unused import. Remaining references in other files still need a search. Control flow stays the same. If decryption fails, cardNum keeps whatever value it had before the try, and the switch on cardType still runs. A check should confirm that the project compiles with no reference to the desugar runtime package and that the stack trace is still printed.